On the private profile screen, if the fragment's view is destroyed and recreated while the fragment itself stays alive (for example when it sits on the back stack), the recreated view does not get its pager built again. The tabs and content come back missing or broken. Every new view should get a freshly built pager.

At present the binding is created in onCreateView but only cleared in onDestroy, along with pagerAdapter. The detailsLoaded flag turns true on the first Success emission and is never reset. When the view is torn down and recreated while the fragment instance survives, detailsLoaded is still true. So the next Success is treated as a counter refresh against a brand-new binding, and the pager is never set up for that view. The old binding also outlives its view until onDestroy.

I'm moving the cleanup into onDestroyView, which matches the lifetime of what it releases: unbinding, nulling binding and pagerAdapter, and resetting detailsLoaded to false. The doc comments on binding and detailsLoaded need updating to say this. Resetting the flag per view is better than dropping it, because within one view it still correctly separates building the pager from refreshing counters. I still need to check whether any observer outlives the view; if one is tied to the fragment's lifecycle rather than the view lifecycle owner, it could touch a null binding, which the existing safe calls would tolerate. A test should replace the fragment, pop it back, and assert that the pager is rebuilt after the recreated view receives Success.